In the lunar birthday selector, changing the year gives the wrong month whenever the old and new years differ in their leap month. The month list still belongs to the old year, but its entries are read against the new year's leap month, so the month can shift by one. A leap month can also be carried into a year that lacks it. A day can be kept that the chosen month does not have. Switching from a year with a leap month to one without it can also fail while the month list is rebuilt. The selected date should always be a real date in the chosen year.

When a picker value changes, the listener reads year, month and day and computes leapMonth from the new `year`. The month picker's entries, though, were built for `currentLunarCal`'s year, and the list is rebuilt only after `initLunarCalendar` runs. On a year change, the picker value is therefore mapped using a leap month that does not match the list it came from. I will map the index using the leap month of `currentLunarCal.getLunarYear()`. I will apply that mapping only when the picker holds more than 12 entries, because only then does the list include a leap entry.

Once I have a real month and leap flag, I will check them against the target year. The flag stays only if `LunarUtils.GetLeapMonth(year)` equals that month; otherwise the regular month is used. The day is then clamped to `GetLeapMonthDays(year)` or `get_lunar_month_days(year, month)`. Converting the old year's leap index from the new year's point of view cannot do this; the list itself has to be read with the year it was built for.

In the rebuild branch, `setDisplayedValues(lunarMonthNames)` is called while the range may still be 1 to 13. The twelve labels then do not cover value 13, and NumberPicker probably rejects that. I will shrink the range to 12 first and set the labels afterwards. Tests should cover these cases: a change from a year with a leap month to one with a different leap month, or with none; a date on the leap month itself; a month after the leap; and day 30 in a 29-day month, which should become day 29.